The product page can't yet do several things it needs. It can't share the sale page on Facebook. It can't open its pictures full screen at the one tapped. It can't add the sale to the user's calendar. It can't free memory before loading its web content. Each is small, but the page shouldn't build these intents inline. Sharing should work in the browser or the Facebook app. The calendar action should fail in a way the page can report when no calendar app is installed.

The shared utility object already holds small static launch helpers, such as the one that opens a web view with controls. Java callers reach them through @JvmStatic. It has nothing yet for the product page, so I'm adding four helpers in that style.

For Facebook I build the sharer page URL with the product link run through Uri.encode, because the link usually carries its own query string. I fire a plain ACTION_VIEW intent. That lets the system pick the browser or the Facebook app, so no SDK is needed.

The gallery helper opens LargePicturePagerActivity. It passes the image URL list, the starting index and an optional Parcelable picture description as extras. The extra keys are spelled out in the helper, so they must match what the pager activity reads; that still needs a look. It always calls startActivityForResult. A negative request code makes that behave like a plain start with no result, so one entry point serves both kinds of caller.

The calendar helper takes ACTION_EDIT or ACTION_INSERT on the Events content URI. It puts the sale page title in as the event title and the given event text as the description. If nothing resolves the intent, it throws ActivityNotFoundException with the caller's message rather than crashing inside startActivity. The page then has to catch that and show the message. On newer Android versions resolveActivity may need a manifest queries entry; I should check that. Memory release just delegates to AppExtensions.releaseMemory, which I need to confirm exists with that signature.

Tests should pin down the encoded sharer URL and the gallery extras and their keys. They should also check that the calendar helper throws with the given message when nothing resolves, and otherwise starts an intent carrying the title and description.